In the order list tabs (全部, 待使用, 待评价, 退款/售后), when loading the next page fails, for example with no network, scrolling again should retry and bring that page's rows instead of leaving the list stuck. Leaving the orders screen and returning should reload each tab from its first page. Without this, users lose orders past the first page.

After a failed page request, the orders list probably still counts that page as loaded or keeps a "loading" or "no more" state. So the next scroll either skips ahead or never asks again. On resume, the tabs probably keep their old page counter and items rather than starting over, so a return after a failure shows a broken or partial list. The fix belongs where the page number advances: it should move only when a request succeeds, and any loading flag should clear on failure too. On resume, each tab should reset to page one and replace its items. The same failure pattern likely exists in the home and shop lists, so I'm reusing one shared helper for all of them.

The test adds 32 orders, giving 34 in 全部 and 11 in each other tab. It checks each of the 4 tabs. First the tab shows 10 rows. Then the helper waits until the app's worker threads are idle and marks the backend down. It scrolls to the end and waits for the "网络异常" toast. It brings the backend back, and further scrolls must give 20 and then 30 rows for 全部, or 11 for the other tabs. After a pause and resume, the tab must be back at 10 rows.